The word-wrapping part of ScrollingMessage's add-message routine is hard to read. The sender-marker character is held in a variable called `number`, and the list of wrapped lines is called `mex`, so neither name says what it holds. The final "anything left?" check also builds a throwaway string. Please tidy this up so the routine is easier to follow, without changing how messages wrap or display.

Right now the routine takes the first character of `msg` as the sender marker and stores it in `number`, even though it is a char, not a number. It splits the rest on spaces and greedily packs words into a StringBuffer. It flushes a line into `mex` once the buffer is non-empty and adding the next word would reach `width - 20`, and every flushed line gets the marker prefixed. Then it appends each entry of `mex` to `lines`, trimming the oldest line when `size > maxLines` and updating `numCurrentLines` and the arrow flags. The logic is fine, but the names hide intent. I'll rename `number` to `marker` and `mex` to `wrappedLines`, and update every use: the two `addElement` calls, the `size()` call and the `elementAt` call in the copy loop.

One small semantic-neutral cleanup: the trailing check `sb.toString().length() > 0` allocates a String only to measure it. `sb.length() > 0` gives the same result, matches the check already used inside the loop, and avoids the allocation. I'm deliberately not touching the wrap condition, the trailing-space behaviour or the line-count bookkeeping, since this is only about readability. A test should confirm the output is unchanged: a short message stays one marker-prefixed line, a long one wraps at the same words, and an oversized single word still goes whole onto its own line.